The brightness methods in LightControlDialog are hard to read. Their parameters and locals have generic names like paramInt, localWindow, localLayoutParams and localUri, which say nothing about what they hold, and the javadoc repeats those names. Please give changeAppBrightness and saveBrightness meaningful names for their brightness argument, window, layout params and settings URI, and keep the javadoc in step. Behaviour must stay exactly the same, including the -1 "follow system" case and the minimum-brightness clamp, because the dialog and any other callers depend on it.

Right now changeAppBrightness takes an int called paramInt. If it is -1, the window's screenBrightness becomes -1.0F, so the window follows the system brightness. Any other value becomes a float, is raised to 1 if it is at or below zero, and is divided by 255.0F. The method then sets the attributes and calls saveBrightness with the same int. saveBrightness sets screen_brightness_mode to 0, gets the URI for screen_brightness, writes the value there and calls notifyChange on that URI. None of this is wrong. The problem is only the names: paramInt, localWindow, localLayoutParams and localUri make a reader work out what each one holds.

I'll do a pure rename: brightness for the int, window and layoutParams for the window objects, and brightnessUri for the URI. The @param tags in both javadocs change to match. I'm leaving the local float f and the literal settings keys as they are. Swapping the keys for Settings.System constants or changing how -1 is handled would change more than names, and a rename-only change should be easy to check by eye.

Java callers pass arguments by position, so parameter names don't affect them, and the method names and signatures stay the same. Nothing outside this file should need to change, though I'll grep for paramInt to catch any stray doc references. A test would pin the existing behaviour. An input of -1 should give a window brightness of -1.0F. An input of 0 should give 1/255. An input of 255 should give 1.0. The value written to screen_brightness should equal the input, with the mode set to 0 and a change notification sent for the brightness URI.